After the send screen closes, its one-second scan loop keeps running. The main-thread handler keeps re-posting the runnable, so scanAll keeps firing against a destroyed screen and its view model. The repeating scan should stop when the screen is destroyed.

In SendActivity, `runnable` calls `mViewModel.scanAll()` and then re-posts itself on `handler` with a 1000 ms delay. Nothing ever takes it back off the queue. `onDestroy` only calls super and posts an `ActivityDestroyedEvent` on EventBus, so the chain outlives the activity. The handler's looper keeps a reference to the runnable, and the runnable keeps the activity, so the activity leaks and scanAll keeps running after the screen is gone. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, which drops the pending post and breaks the chain.

I'm using `removeCallbacks(runnable)` rather than `removeCallbacksAndMessages(null)` so it only affects this loop and leaves any other posts on the handler alone. ReceiveActivity runs the same self-reposting pattern and gets the same cleanup. The comment on the runnable should say the loop lasts until onDestroy. A test should destroy the activity and check that scanAll is not called again after the next one-second tick.